Importing a radar CSV whose values name no dataset yields a radar chart with an empty dataset list. Opening that chart's editor and switching to the diagram tab then fails, because drawing the radar assumes there is at least one dataset. Such a chart should open normally and its diagram should draw the same way as a chart whose datasets are all inactive.

In Chart_Radar, the drawing code gathers value titles by looping over datasetlist.get(0).valuelist. A comment there already admits that an empty datasetlist throws at that point. The importer (ExportImportManager.stringsToChart) can produce exactly that case: a CSV containing only a value_radar line with no dataset name. I could require import to always create a dataset, or return early from drawing when the list is empty. Guarding the title loop is smaller, though, and it keeps the rest of the drawing path the same. With no datasets there are no titles, and the chart falls through to the same handling as the all-inactive case. That path probably adds one empty placeholder set, so the RadarChart still receives valid data. I'll add !datasetlist.isEmpty() to the loop condition and rewrite the comment to match.

The test in RadarEditorTest should build the chart through stringsToChart from a header line plus "value_radar;a;4" and assert that datasetlist is empty, so the setup case is pinned down. It then registers the chart with Meta, starts the activity and selects tab 1. Finally it checks that the RadarChart view's data holds exactly one dataset, the placeholder. That shows the diagram was drawn rather than crashing or ending up with no data.